On Android 10 and later, the comment field's custom cursor is never applied. The reflective write fails quietly, so users keep the platform default cursor and lose the themed colour. On those versions the cursor should show the styled colour and size.

Right now CursorStyleHelper builds a GradientDrawable sized 4 by 20 pixels and tries to put it on the EditText by reflectively setting TextView's private mCursorDrawableRes field. Every failure is caught and ignored, so on newer platforms the cursor just stays as it was. Android 10 adds a public setTextCursorDrawable that takes a Drawable. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q, call that setter, and return before any reflection runs. Older devices keep the reflective path and its catch-all. I'm keeping that fallback so older devices aren't dropped, and I'm not trying to make reflection work on new versions, because private field access there is fragile.

The test should stop only checking that applying the cursor doesn't throw. It should read getTextCursorDrawable back, cast it to GradientDrawable, and assert that its colour matches color_theme_blue while the blue theme is set. That assertion only holds if the test runs at API 29 or above, so its SDK config probably needs a look.